The custom views and dialogs load their bundled fonts through a project-specific helper, `isMementoVisible.ResourceUtil`, that has an unclear package name. They should use the standard AndroidX font loading instead, so that number wheels, calendars and dialogs keep their intended typefaces and the code no longer relies on that helper.

Right now NumberPickerView's init block sets the wheel typeface with `ResourceUtil.getFont(context, R.font.hanyi_textura)`, imported from `isMementoVisible`. The same pattern appears in DayRepeatView, MonthRangeRepeatView, ChallengeCalendarRenderer and several dialogs. Each is a plain context-plus-font-id lookup, and `androidx.core.content.res.ResourcesCompat.getFont` takes the same arguments and returns a nullable Typeface. So it can be swapped in call for call, without adding any local wrapper.

The import changes with the call in each file. I also need to check the other files that change alongside this one, and search the project for any remaining `ResourceUtil` uses. Nullability matters: `ResourcesCompat.getFont` may return null. Call sites that pass it into `setTypeface` or assign it to `typeface` probably need a look to confirm they accept null. The VIP dialog already falls back to a default bold typeface when the font is null. A quick check should confirm the picker wheel still renders with the hanyi_textura font.